The hybrid user-activity tab screen still depends on the old support-library fragment and compat classes, while the rest of the hybrid package is moving to AndroidX. Mixing the two stacks means the screen cannot share the same fragment manager types as its neighbours, and it builds transactions by constructing a library-internal transaction class directly instead of asking the fragment manager for one. The tab screen should compile and run against AndroidX only, keep its current tab-switching behaviour and icon states, and obtain its fragment transactions through the manager's public entry point.

Today, when the tab handler gets a tabId that is not 2 and does not lead to finishing the activity, it takes the support fragment manager from the activity, creates a transaction with new BackStackRecord(supportFragmentManager), replaces R.id.home_fragment_container with userActivityTabFragment, and calls commitNow. Afterwards it sets each of the three tab icons through SupportActivity$ExtraData.getDrawable. The icon whose number equals tabId (1, 2 or 3) gets its enabled drawable and the other two get their disabled ones. The matching tab views are also marked selected.

The problem is that all of this uses android.support.v4.app types. The neighbouring peers, HybridUserGroupCreateActivityPeer and HybridReadingGroupAdminFragmentPeer, are being moved to androidx.fragment.app and androidx.core.app in the same pass. Leaving this file on the old packages would break a shared FragmentManager and FragmentTransaction type across the package. Building a BackStackRecord by hand is also the wrong seam, because it relies on a concrete class inside the fragment library. The public way is FragmentManager.beginTransaction(), which gives back a FragmentTransaction bound to that manager. So I switch the imports to the AndroidX FragmentManager and FragmentTransaction, drop the BackStackRecord import, and route the drawable lookups through ComponentActivityExtraData.getDrawable, matching the other peers. I could keep a direct constructor on the AndroidX side, but that just moves the same coupling to a new package.

Behaviour should not change. The transaction still replaces the same container with the same fragment and still commits synchronously through commitNow. I am not changing the odd replace$ar$ds$1d2157e5_0 method name; whatever it refers to still needs a check to be sure it resolves on the AndroidX FragmentTransaction. The tabId comparisons for icons and selection stay exactly as they are. Other files in the package that still import support-library types will need the same treatment, and the build configuration probably needs a look for AndroidX fragment and core dependencies.

A test should pin down that choosing tab 1 or 3 leaves userActivityTabFragment in home_fragment_container right after the call, with no pending transaction. Choosing tab 2 must not run that replace path. It should also check that for each tabId only the matching icon shows its enabled drawable and only the matching tab is selected.